The navigation argument type for ReceivingDetailByPartnerRow does not work with the compose-destinations library that our screens use. It extends a generic NavType and relies on helpers whose purpose is unclear: a registry lookup, a bundle lookup, a concrete serializer cast and an unused SDK flag. Because of that, a row cannot be passed cleanly as a typed destination argument or read back from a SavedStateHandle. I want this nav type to plug into compose-destinations as a proper typed argument. Null handling and route encoding should keep working as they do now.

Right now ReceivingDetailByPartnerRowNavType extends a raw NavType and calls super(true). It keeps a StringSerializer, but every time it uses it, it casts it to StringSerializerImpl, calls deserialize in the parse path and serialize in serializeValue. Reads go through RequestBuilder.getFromRegistry with a ScopedRegistry and RequestBuilder.getFromBundle with a Bundle. In both calls the key is passed twice, and I can't tell what those helpers do beyond returning a value to cast. serializeValue also reads SdkVersionCheck.enabled into a local that is never used. Since the base type isn't generic, the class needs Object-typed bridge overloads of put and serializeValue that cast and then delegate.

The real need is for the class to be a compose-destinations argument type. So I'll make it extend DestinationsNavType<ReceivingDetailByPartnerRow> and hold a DestinationsNavTypeSerializer<Serializable>. Parsing calls fromRouteString and serialization calls toRouteString, which removes the cast to a concrete implementation. With a typed base class, the typed put and serializeValue can carry @Override, and the Object bridges can go. The SavedStateHandle read becomes a plain get(str), and the Bundle read becomes getSerializable(str) with a cast. getAsObject stays and simply switches its parameter to SavedStateHandle. I'd rather do this than keep the existing helpers behind a thin adapter. The adapter would keep the unexplained double-key lookups and the cast alive for no benefit. The library already defines the contract these methods should fulfil, and @Override lets the compiler check that each method matches it.

The null convention has to survive unchanged. serializeValue still returns "%02null%03" for a null row, and the parse path still returns null when it sees "\u0002null\u0003", which is the decoded form of that sentinel. The encoded value still passes through Uri.encode. If the serializer returns null for a non-sentinel string, the getClass() call still throws right away, and I'm keeping that fail-fast behaviour. The bundle path still stores the row with putSerializable, so what put writes and what get(Bundle, …) reads stay symmetric. The switch from super(true) to super() also needs a check: I have to confirm that nullability is still honoured by the library's base type.

This isn't a one-file job. ReceivingRowNavType, ReceivingDetailRowNavType and ReceivingByPartnerRowNavType have the same structure and need the identical conversion, so all four stay consistent. Any code that builds these nav types with the old StringSerializer will probably have to pass a DestinationsNavTypeSerializer<Serializable> instead, and I still need to look at those construction sites. I also need to check whether anything still depends on RequestBuilder, ScopedRegistry, SdkVersionCheck or StringSerializerImpl before treating them as unused.

A test should pin down these behaviours. serializeValue(null) yields the encoded sentinel, and parsing the decoded sentinel yields null. A real row survives a round trip through serializeValue and parse when a simple fake serializer is used. Writing with put and reading with get(Bundle, …) returns an equal row. Reading from a SavedStateHandle that was seeded under the key returns that same row, both through get and through getAsObject.